The codebase still puts explicit casts on `findViewById` results in activities, fragments and adapter view holders, for example in the campaign events screen. The compiler and lint flag these as redundant. Remove the casts so view lookups are cleaner and the warnings go away, with no change in behaviour.

In `onCreate`, this activity inflates `R.layout.lc_all_events` and then looks up `viewPager_campaign` and `tabLayout_campaign`, casting each result to `ViewPager` and `TabLayout` by hand. With the generic `<T extends View> T findViewById(int)` in newer SDK and support libraries, the return type is inferred from the field it is assigned to. That makes the casts redundant noise. Dropping them leaves the fields' declared types and the runtime lookup as they are. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in the adapter view holders, `ShakeAccVerifyPage` and `GameSessionList`, so I'm sweeping all of them together. One edge case: where a lookup result is passed straight into a method call instead of assigned to a typed field, inference may not give the right type. Those spots need a look and may have to keep the cast. This is purely cosmetic, so a clean build and a quick launch of each screen cover it. No new test is needed.